Sending a tag-only event (such as "enter_wallet" or "secure_gesture_password") is spread over several look-alike helpers that live in different packages, so each screen imports whichever copy it happens to find. We want one shared way to send these tags, used from the tag string itself, so every module raises the same event and receivers keep working.

In the pattern locker fragment, sendTag comes from the event package and is called as a plain function in three places. The first is after the fund password dialog confirms. The comment there says this path sends the same "enter_wallet" tag as a correct pattern and leaves the error count unchanged. The second is when the drawn pattern equals AppSetting.gesturePassword, which also sends "enter_wallet". The third is when a second matching draw stores the pattern, which sends "secure_gesture_password". Other screens import sendTag from event, events, eventbus or bus. That means there are several copies, and nothing holds them to the same behaviour. Receivers match these messages on the tag alone, so the tag string is the whole contract.

I'll point every caller at the single shared helper in app.event and call it as an extension on the tag, as in "enter_wallet".sendTag(). That reads as "send this tag", and any stale import of an old package should probably stop compiling instead of drifting quietly. The tag strings must stay byte-for-byte identical, and the fund-password path still must not touch the error count. The same edit is needed in the pattern locker activity, the verification code fragment, the wallet, fiat and user view models and coroutines, and in files not yet updated. The old helpers still need a look before they are dropped. A test should check that each of the three paths emits exactly its tag once and that a receiver listening on that tag reacts.